The pointer/tap handling in PointerActionLambda depends on ButtonConfig, RuleDialogFragment and EventTracker from packages that are being consolidated elsewhere, and on ButtonConfig field names that are changing. Update it so it compiles against the reorganized classes and still finds the tapped button and fires that button's click action.

Today the lambda imports ButtonConfig from S7, RuleDialogFragment from Z8 and EventTracker from app.order2. For the tap case it walks the list of button configs and takes the first one whose bounds field answers a(j) for the pointer position j. If one matches, it calls onClick.b(). These classes are being moved: ButtonConfig to app.ui2, RuleDialogFragment to app.rule.selection, and EventTracker to app.config. ButtonConfig's hit-test field is renamed to extraConfig and its callback to clickAction. Since other files change along with this one, the old locations probably no longer exist, so I repoint the imports rather than keeping compatibility shims. I then rename the two field accesses.

The logic stays the same. It is still a first-match break, the null check on buttonConfig2 stays, and the lambda still returns unit. The risk is in the renamed fields: I need to confirm that extraConfig has the same a(long)-style containment method as bounds did, and that clickAction still exposes a no-arg b(). The other usages of the moved classes in this file need a look too. A test should tap inside one button's region and check that only that button's action fires. It should also tap outside every region and check that nothing fires.